Two spots in SpecialOrderTipView use casts that add nothing: one on the data of the safe-info event, and one on the equity interval when it is turned into milliseconds. They add noise and lint warnings. Remove them without changing behavior, so the class reads cleanly.

In onSafeInfoUpdate the code casts event.getData() to UpdateSafeInfo. The cast is only redundant if SafeInfoEvent's getData already returns UpdateSafeInfo, probably through a typed getter or a generic parameter on the event, so I need to check that event class before dropping it. If getData is declared as returning Object, removing the cast will not compile. In the equity timer block, equityInterval is set from equityContent.interval * 1000 with an (int) cast. The surrounding comment says the config interval is in seconds and gets multiplied to milliseconds. The cast is only a no-op if interval is already an int. I still need to confirm the field's type. If it were a float or long, the cast would be doing real narrowing and has to stay.

Assuming both types check out, removing the casts leaves the bytecode's behavior unchanged. Overflow already exists for large intervals and is not affected. The code reads tempEquityContent in the null check but equityContent in the multiplication. That is unclear, but it is outside this cleanup. There is nothing new to test beyond a successful compile and the existing timer behavior.